The rental list screen's tests are long and repetitive. There are four separate tests, and each one logs in, posts listings to the server and opens the screen. They cast views and read text by hand everywhere, and the detail-page test keeps its own static helper for reading the info block. I want the same behaviour covered in fewer, tighter tests that use the shared listing test helpers. Coverage must not drop: paging, search, opening a row's detail, the area picker, the tab filters, every "more" filter row and the whole/shared toggles should all still be checked.

The rental list suite has four tests today. countPagesAndSearch posts twelve rentals and checks paging, the count text and search. areaPickersFilterByDistrict and tabsMoreAndRentKindFilter each post three rentals through threeRentals, under different title prefixes. rowOpensDetail posts one more rental just to click its row and inspect HouseDetailActivity, and it reads the info block through a static infoText helper. Every test logs in with its own number and pays for its own server round trips and activity setup. The bodies are full of casts like `((TextView) a.findViewById(...)).getText().toString()`, even though the base class already offers text and type for this.

My plan is to fold the detail check into the paging test. The twelve rentals there can carry the fields the detail page needs: rentprice 100*i, a shared 次卧 type and livepoint "暖气,空调,". After the search narrows the list, clicking adapter position 1 opens the newest match, "I7租浏览12", which is the first row after the header, as in the old detail test. So the expected name, price and contact become "I7租浏览12", "1200元/月" and "王先生  13770070001". The defaults of two rooms, one living room and one toilet should show up as "户型：2室1厅1卫" right after the rent mode line. Checking those two lines together pins their order as well. I can drop the intent's class-name assertion, because building HouseDetailActivity from that intent and getting real data back already proves it. I read the info block inline, so infoText goes away. Other test classes might still call it, since it was package-visible and static, and that still needs a look.

The area picker and filter tests become one test over a single set of three listings. I inline the three adds there instead of keeping threeRentals. Listing A keeps the default area 371302 and stays the 经纪人 listing. The area popup steps of opening the tab, picking a province and confirming repeat for a reset to 全国. I'd rather call a shared area-picking helper in the base class, where null means "全国", than repeat the spinner picks here. That helper has to exist in the shared base, because the publish tests are moving their repeated steps there too.

For the "more" popup I test rows 1 to 4 in a loop: 北→B, 简单装修→C, 主卧→B, 经纪人→A. After each one I reset to 不限 and assert that the full list is back. This is stricter than today, which never checked that resetting restores all rows and which only tested "个人" for the source row. I keep the case where only whole flats are shown: the share-type row offers nothing, so the same popup stays open. I also keep checking that the 合租 checkbox unchecks 整租 and that clicking it again restores all three rows.

The shared add helper is changing too. It now appends the override pairs after the defaults instead of merging them into a map, so keys like type, area and rentprice are sent twice. My new calls depend on the later value winning on the server. That is probably the case, but I'll confirm it before relying on it. Without it, listings B and C would keep the default type and area and the filter expectations would fail.

Each test should pin down real server-side filtering: the exact rows and their order after every filter change, the tab labels going back to 区域 and staying on the chosen value, and the detail page fields that the list row's intent leads to.